The heart rate detail chart cannot show where the user is within a day. The new full-screen day chart needs to load a single day's heart rates easily and mark a chosen minute with a vertical line, hidden when no minute is selected.

Right now HeartRateDetailView2 only takes data through setData(data, mode), so every caller has to know that mode 1 means a single day. Its onDraw draws the axes and then the intervals, with no marker for a point in time. The full-screen chart gets one day at a time from the new view model, in one-minute intervals, so I'm adding a one-argument setData that passes mode 1. I'm also adding setProgress(int minute), which stores the minute and calls invalidate. A negative value, which is also the default, hides the marker.

In onDraw I place the line at plotLeft plus the plot width times minute/1440. It runs from plotTop to plotBottom and reuses linePaint rather than adding a new paint. I draw it before the axes and bars, so the data paints over it. Separately, HeartRateZones.map no longer takes a Context, so every caller of it has to drop that argument.

A test should check three things. A negative minute draws no line. Minute 720 lands at the middle of the plot. setData(data) behaves the same as setData(data, 1).